The bundle search screen has three problems. Tapping a sticker bundle in search results sends the bundle's title downstream as its product id, so whatever uses that id gets the wrong value. After the fragment's view is destroyed and recreated (for example, after back navigation), the list-reset behaviour piles up, so each model change scrolls to the top more than once. The repository observers also stay tied to the fragment rather than to its view, which stacks observers and can touch a dead binding. Clicks should carry the real product id, and each view should react once.

Right now the item click listener built in createController reads model.bundleUIModel.title into a variable named productId. It then uses model.bundleUIModel.storeBundle as the bundle. The title is display text, not an identifier, so any later lookup or tracking keyed by product id gets a human-readable name. The storeBundle is already at hand and has a productId, so I read it from there. That keeps the id and the bundle object from the same source.

The view setup adds a models-changed listener to bundleController on every pass. It compares the previous and next model class sequences, with consecutive duplicates collapsed, and scrolls binding.list to position 0 when the shape changes. The controller probably outlives the view, since it is created through createController and reached through a getter on the base class. If so, every view recreation adds another listener and none is ever removed. Each one captures the fragment and scrolls whatever binding is current, so the work repeats and the callbacks accumulate. I still need to check in BaseEpoxyFragment whether the controller is really kept across view recreation. The fix should be correct either way.

I see two approaches. One is to remove the listener in onDestroyView. That needs the controller to expose a removal call, and I would have to keep the lambda as a field. The other is to remember which controller already holds the listener and skip registration when it is the same instance. I prefer the second because it needs nothing from the controller's API and changes nothing else. I compare by identity (!==), not equality, because what matters is the exact object holding the listener. If the base class ever hands back a new controller, the check fails and the listener goes on the new one. The old controller is dropped at that point anyway. The lambda reads binding lazily and checks isResumed, so one registration that outlives a view still acts only on the current view.

The LiveData observers for viewState, refreshTrigger, networkStatus, searching and the mapped search results all pass `this` as the owner. Since they are set up alongside view code, they stack on each view recreation. They also stay active while the fragment lives without a view, so a callback can write to binding.warningBar or innerBinding.root after the view is gone. Switching them to viewLifecycleOwner ties them to the view. They detach at onDestroyView and re-attach once per new view. The deferUntilTrue(resumedState, alwaysUpdate = true) wrapping stays the same, so hidden pages still neither rebind nor log.

For tests, a click on a StickerBundleModel should pass storeBundle.productId, not the title, to whatever receives it. Recreating the view, for example by moving the fragment to CREATED and back, should leave one scroll-to-top per shape change, not one per recreation. The existing rule should still hold: [Header, Bundle, Bundle] becoming [Header, Bundle] does not scroll, but [Header, Bundle] becoming [Header, Term] does. After view destruction, emissions from networkStatus or searching should not touch the old binding. After recreation, each emission should reach the new view exactly once, and analytics.showContentSearchNoResults should fire once per empty result, not once per stacked observer.